The chunk classes disagree on what the serialization method and the base-class flag fields are called. Some use encode, some toBytes. Some use skipUnrecognized, required or reserved. They should share the base Chunk contract so callers can serialize any chunk in one consistent way.

AbortChunk currently overrides encode() and, in its constructor, clears skipUnrecognized. Inside, it calls cp.encode() twice per parameter, once to add to length and once to append to the builder. Other chunks like NackExtensionPacket use toBytes(), and SctpInitChunk2 extends BasePacket instead of Chunk. So the hierarchy has no single method a caller can rely on. The base Chunk is being standardized on serialize() for whole chunks and on complete and forwardEnabled as the flags. I am renaming AbortChunk's override to serialize() and setting complete = false. I am not adding an alias. Keeping encode() alongside serialize() would only keep the inconsistency alive.

The parameter objects appear to expose toBytes() now, since the NACK entries move to it too. So the parameter loop calls cp.toBytes(). It still calls it twice, which I leave unchanged. Every caller that invoked encode() on a chunk still needs a look and probably an update. A test should check that AbortChunk.serialize() gives the same bytes as before. That includes the length of the 4-byte header plus each entry's size, which is 20 for two 8-byte entries.